The splash screen's consent check and ad-config fetch call their networking and consent libraries through short, unclear names: single-letter packages, methods named `a`, and fields like `y` and `f_2`. Nobody can tell from the code which request class, listener or queue is involved, or which callback is the error path. The same problem affects the rate-us dialog elsewhere in the app. The code should use the libraries' real, documented class, method and field names, with readable local variables. Behaviour must not change, so the code can be maintained and upgraded with confidence.

Today `applyConsentStatus` asks `ConsentInformation.a(this).a()` three times and compares the result to `ConsentStatus.PERSONALIZED` and `NON_PERSONALIZED` to set `ConsentPrefs.nonPersonalized`. `fetchAds` builds a GET request from a class nested as `c.b.a.a_2.f` and wraps it in `c.b.a.a_2`. It then assigns an anonymous `d_2` to a field `y`, sets `f_2` to `h.STRING`, and hands the request to `c.b.f.a_2.a().a(...)`. Both callbacks are called `a`, one taking a `String` and one an `Exception`, so the only way to tell success from failure is the parameter type. None of this says which library is in play or how to look up its documentation.

The root cause is purely naming. The logic works, but the identifiers carry no meaning. The callable pieces have real public names. The consent singleton's accessor is `getInstance` and the status getter is `getConsentStatus`. The networking side is `ANRequest` with its `GetRequestBuilder`, the `StringRequestListener` with `onResponse` and `onError(ANError)`, `ResponseType.STRING`, and `ANRequestQueue.getInstance().addRequest`. I'll switch to those, and rename `str`, `jSONObject` and `jSONObject2` to `response`, `json` and `data`.

The code hints at an alternative: rewrite the request with the library's fluent builder chain and a string-listener call instead of setting `mStringRequestListener` and `mResponseType` directly. I'm not doing that here. The fluent path probably ends up in the same queue, but I'd have to confirm it sets the same response type and adds the request the same way. A rename pass should keep the exact construction so nothing about when or how the request is dispatched moves. Assigning the public fields keeps the object graph identical, and a later cleanup can move to the builder once the behaviour is pinned by tests.

The edge cases all stay as they are, and I want to keep it that way. When `success` is false, no `AdConfig` field changes, and the code still creates the interstitial and navigates. A missing or mistyped key throws `JSONException`, which the catch swallows. Ids assigned before the failing key keep their new values and later ones keep their old ones, as the existing comment explains. The error callback, now `onError`, still feeds `{"success":false}` into `onResponse`, so offline and server failures follow the same path. The doubled `nativeBannerId3` assignment is harmless and outside a naming change, but it is worth a separate look. The comments referring to `getBoolean`, `getJSONObject` and `getString` remain accurate.

The same treatment is needed wherever the app touches these libraries under unclear names. The rate-us dialog in `MainActivity` becomes `RatingDialog.Builder`, with named fields such as `session`, `threshold`, `playstoreUrl` and `ratingDialogFormListener`. Its callback `a` becomes `onFormSubmitted`, and the dialog is constructed from `builder.context`. The Gradle dependencies still need a look to make sure they expose exactly these class and member names, including that these fields are accessible. Any other call sites using the old short names will have to move at the same time or the build breaks.

A test should pin down that the behaviour survives the rename. A response with `success` true and all keys set should update `nativeId`, `nativeBannerId1` through `nativeBannerId3` and `interstitialId`. A response missing `native_banner2` should update only the first two ids. `success` false and an `ANError` should both leave `AdConfig` untouched and still reach MainActivity. The request should also be queued with a string response type. For consent, each of the two statuses should set `nonPersonalized` accordingly, and any other status should leave it as it was.